The gallery selection listener uses meaningless parameter names (adapterView, i, j) in onItemSelected and onNothingSelected. The paging check is hard to read as a result. I want descriptive names that match the Android callback convention, so the selection and paging logic is easier to read and maintain, with no change in behaviour.

Right now onItemSelected takes (adapterView, view, i, j). It compares i against 0 to toggle slidingMenu.setTouchable, and against page times data.items.size() minus one to decide whether to load the next page. With a bare i, a reader has to work out that the index is the selected position. The comment about page 2 at index 19 helps, but the condition itself still reads poorly. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener documentation. The sibling listeners (item click, page-layout selection, dialog click, list scroll) are getting the same kind of cleanup, so the naming stays consistent across them.

This is a pure rename. The position == 0 check, the page arithmetic, the page-count and isLoading guards, and the empty onNothingSelected body stay as they are. The existing assumption that every page holds data.items.size() entries stays too. Every use of i in the method has to switch to position. Nothing outside the method depends on parameter names, so no callers change. A test only needs to confirm that selecting index 0 and the last index of a page behaves exactly as before.